Several shared game-state fields have names that say the opposite of what they hold, and this makes the cricket code hard to follow and easy to break. The field called "wickets" actually holds the best score already submitted to the leaderboard. "volume" is really the alpha of a dark-mode overlay. In the two-innings mode, "overCount" says which innings is being played and "ballCount" holds the first-innings score, or -1 if there is none. Please give these fields names that match their meaning. Also fix comments that describe them wrongly, without changing any gameplay, drawing or saved data.

Today the scene reads four GameData fields whose names are misleading. `wickets` is compared against `lastScore`, and only a higher score replaces it and triggers `requestSubmitScore`. So it holds the last submitted score, and nothing in it counts wickets. `volume` is never used for sound. It is passed as the alpha of `GameAssets.shade` drawn over the full screen, and `StartScene` and `TutorialScreen` do the same. The real music level lives in `currentVolume`, which makes the name collision worse. In gameType 4, `overCount` is a 0/1 flag for first or second innings, and `ballCount` stores the first-innings score. When there is none it holds -1, and the scene displays it as "TARGET " + (ballCount + 1).

The cause is simply poor naming, and the fix is to rename these fields: `submittedScore`, `darkModeAlpha`, `innings` and `firstInningsScore`. I could instead leave the fields alone and add explanatory comments at each use, since the code already has comments doing that work. But the conditions that combine `overCount`, `cpuBatsFirst` and `ballCount` appear in several places in this scene and in `CricketGame`. A comment at one site does not help a reader at the next. Renaming the field fixes every reading at once. Wrapping the fields in accessors would be a larger change and would not clear up their meaning any better.

The rename has to be purely mechanical, with every condition kept exactly as it is. That includes the long `vsCpu` checks before `touchIndex = 1` and before `saveSettings`, the back-navigation check that resets `innings` to 0 when it is 1 and `firstInningsScore` is -1, the ball-dot y offset, the P1–P4 label choices, and the exit reset of `firstInningsScore` to -1 and `innings` to 0. The `!= -1` and `== -1` tests must keep their sense, because -1 is the "no first-innings score yet" marker that `CricketGame` sets at the start of the first innings and after the second innings ends. One detail is easy to miss: `GameData.load` defaults `firstInningsScore` to 0, not -1, so that default has to stay as it is.

Other files must change together with this one. `GameData` needs the declarations, the defaults in `load`, and the parse of the dark-mode float. `CricketGame` uses the innings fields in its setup, in the CPU timing branch and in `resolveOutcome`. `StartScene` resets the innings and draws the overlay, and `TutorialScreen` draws the overlay too. Comments that say "wickets submission" or describe the savegame lines as runs and wickets get corrected while I am there. The savegame comment should list the target, balls left, score and floorHit, to match the order `load` reads them. Other places that still use the old names, such as the settings writer or whatever sets the overlay alpha, still need a search, because the build will not compile until every reference is updated.

Saved data should not be affected. `load` reads the file by line position, not by name, so the overlay alpha and the other values come back from the same lines as before. I still need to check that the code writing settings keeps the same order after the rename, because a field moved out of place there would shift every later line.

Tests should show that behavior has not changed. In gameType 4, the first innings should end with `innings` at 1 and `firstInningsScore` equal to the score, and the scene should show "TARGET" with that score plus one. A second innings that ends should leave `firstInningsScore` at -1. Leaving the scene should restore -1 and 0. A score should be submitted only when it is strictly greater than `submittedScore`, and it should then become the new value. The shade overlay should be drawn only when `darkModeAlpha` is nonzero, using exactly that alpha.